Adding a record to a table that does not exist yet fails whenever the data already has other tables: the operation throws an exception instead of creating the new table with the record. Both record-adding paths should create the missing table and carry on.

In both record-adding methods of DataTransaction, when a "tables" object already exists, the code checks whether the named table is missing by comparing getJSONArray(table_name) with null. With the org.json-style API, getJSONArray probably throws a JSONException for a missing key rather than returning null. If so, the null branch that builds a new Table, adds the record and puts it under table_name can never run, and the call fails instead. The first-table path, where "tables" itself is absent, works because it builds the object directly.

The smallest fix is to use optJSONArray, which returns null when the key is missing, so the existing branch finally runs. I prefer this to wrapping the call in try/catch or checking has() first, since it keeps the existing shape of the code. One edge case: optJSONArray also returns null if the key holds something other than an array, and then the table would be overwritten. That seems acceptable, but it deserves a look. The same pattern may appear elsewhere in the project and should be checked. A test should add a record to a second, new table name after a first table exists, in both methods, and assert that the new table holds the record and the original table is untouched.